The HTTP engine's calls have names like `request`, `post`, `get` and the unclear `k`. None of them says the method or that the call is asynchronous. I want one naming scheme that states both. Every caller, including the translate channel and language loading screen, should use it, with no change in behaviour.

Today `loadChannels` calls `HttpEngine.request` in both branches of `isTranslateChannel`. Each branch passes the activity, a `TranslateGetChannelAndLanguageListApi` with `setUserUid(userUid)`, and a `SimpleHttpCallback` typed on a list of its `Response`. The engine's entry points are being renamed across the project so the name gives the HTTP method and the async nature. The other callers that used `request` are moving to `postAsync`, so `request` probably sends a POST. This screen follows the same mapping in both branches. I could keep `request` as a thin alias that delegates, but that leaves two names for one thing and keeps the confusion alive. Switching callers directly is cleaner.

The arguments, the API object and the callback type stay exactly as they are, so only the method name changes here. I still need a look at every other caller in files I haven't touched, so that no reference to an old name is left behind.

A test should check that each branch still issues the same channel and language request with the same `userUid` and delivers the result to its callback as before.